The best-time events list screen has fallen out of step with the shared widgets and adapter it depends on. The icon toggle button, the sort button, the best-time events sort popup, the events adapter and the search view now expose a different API from the one this screen calls, so it no longer builds. I want the screen brought in line with those components without changing what the user sees. Collapse and expand, sort selection and order, event selection and checking, search, and saved view state should all behave as before.

The view wires up its controls in one place. The refresh callback calls `onRefreshStarted`. The toggle button flips `isCollapsed`, calls `toggleListView` and swaps the icon. The sort popup listener stores the chosen `sortBy`, resets the sort button to ascending and inactive, and resets the toggle background. The sort button listener writes the order into `sortBy` and saves settings. The adapter listener clears checked items, collapses the action bar and forwards the selected event to the outer listener with the full event list. The view also reads the search query in two places: filtering by keyword and building the saved-state bundle.

The problem is that the signatures these calls rely on have changed. Elsewhere, `ODSortButton.SortButtonListener` and the event swimmers sort popup listener are now implemented as interfaces, not extended as classes. The best-time events sort popup listener has very probably made the same move. The toggle button is an `ODIconButton` and now seems to take its own `IconButtonListener` rather than the generic `IButtonListener`. The adapter probably exposes `listener` as a property and `getAllEvents()` as a function, and its callbacks hand over a non-null `BestTimeEvent`. The search view exposes `query` as a property. Each call site here has to follow, or the file does not compile.

I will adapt the call sites rather than keep compatibility shims on the components, such as an abstract listener class or a `setListener` method kept alive. Shims would keep two shapes of each API, and the neighbouring list views are already moving to the new shape. Keeping this screen in the same style keeps the views consistent. Setting the adapter's listener directly on the property is the natural form now that it is one. Calling `getAllEvents()` matches however the adapter now declares it.

The sort popup callback needs care. Its parameter now arrives as a nullable `BEST_TIME_EVENTS_SORT_BY`, while `sortBy` here is non-null and later gets `isDescendingOrder` written into it. I will return early on null. That leaves the current sort, the button state and the toggle icon as they are. The early return also skips everything else in that callback, probably including `dismissSortView()`. I need to check whether a null selection can really happen and, if so, whether the popup should still close. The adapter callbacks become non-null, so `onEventSelected` and `onEventCheckChanged` drop their nullable event types. The forwarded outer listener call should still accept a nullable list from `adapter?.getAllEvents()`.

The other call sites in the same family need the same treatment. `MeetEntriesEventDetailSwimmerListView` now implements the sort listeners as interfaces and calls `setStatus` explicitly. The new swimmer list views are written against the interface forms. Any remaining subclass of the old abstract listeners elsewhere in the project needs a look, and so does anything still reading `getQuery()` or calling the adapter's old setter.

A test should pin down the existing behaviour through these new entry points. Tapping the toggle flips collapse and swaps between expand and collapse icons. Selecting a sort stores it, resets the sort button to ascending and inactive, and leaves the view unchanged when the value is null. Changing the order saves settings for `viewName`. Selecting an event passes the full adapter list to the outer listener. The saved-state bundle still carries `collapse` and a `keyword` equal to the search query, matching what `restoreViewState` reads.